Cancelling a download that is still in progress does not fully stop it. The copy carries on in the background, and when it finishes the file can still be saved to the downloads folder, or a temporary file is left in the cache. A cancelled download should leave neither behind.

Today the background callable opens the URL and copies it into `tempFile`. Only after the try-with-resources closes does it move the copy into the external downloads directory and return the path. Cancelling interrupts the worker thread, but `Files.copy` probably keeps reading regardless, and nothing checks for cancellation afterwards. So the move still happens. The callback deletes the temporary file, but if it runs while the copy is still writing, the file can come back and stay in the cache directory. My fix is to check `Thread.interrupted()` right after the copy and throw `InterruptedException`, so a cancelled copy is never moved. The move and return go inside the try, and a `finally` deletes `tempFile`. After a successful move that delete finds nothing and does no harm. I prefer this to a hand-written copy loop that polls for the interrupt, because it keeps `Files.copy` and still covers the late-finishing case.

The test should cancel a slow download and wait past the server's delay. It should then assert that both the cache directory and the downloads directory are empty. The test server now delays before sending the response headers, so the download is still in progress when the cancel arrives. The server thread adds to the recorded requests while the test reads them, so the maps and lists it uses become concurrent collections.